Three helper methods in this game screen class have names that say the wrong thing. `paintFade` only fills a rectangle with a solid colour; it never fades. `prepareImage` always returns null, and every caller stores that result back to drop an image, so it frees rather than prepares. `tanTable` turns a ×100 cosine ratio into an angle in degrees through `arcTable`; it is not a tangent lookup. Anyone reading the paint, state-change or tower-aiming code is misled. I want names that match what each method does, with behaviour left exactly as it is.

The class has three small helpers whose names contradict their bodies. `paintFade(Graphics, int)` sets the draw colour and calls `fillRect(0, 0, 240, 360)`. There is no alpha, step or timer, so it is a plain screen fill. Every paint routine calls it first as a background clear: help, chapter title, victory, menus, map select, notices, scores, game over, connecting. `prepareImage(Image)` ignores its argument and returns null. The state-teardown switch, the splash timeout, the about screen's back handling and the editor's preview release all write `x = prepareImage(x)`, which nulls the field so the image can be collected. The comment on `releaseImages` already describes it as dropping images, which makes the name even more jarring. `tanTable(int)` indexes `arcTable` by the magnitude of its argument and mirrors negative inputs to 180 minus the entry. Its only visible caller, in the tower targeting code, passes `(|dx| * 100) / distance`, a cosine scaled by 100. So it maps a scaled cosine to degrees, and acos is the right description.

The cause is just naming. The fix is to rename each method and update every call site: `fillScreen`, `freeImage` and `acosDegrees`. Each name says what the method does at the point of use. Comments that mention the old name move with it, namely the `releaseImages` note and the case 7 comment about storing the result back.

The code suggests one alternative for `prepareImage`: drop the method and write `= null` at each site. I am not doing that. A single hook keeps one place to add real disposal later. It also keeps the change a mechanical rename with no risk of altering control flow, such as the `if (backgroundImage2 != null)` guards around some calls. The same argument applies to inlining `paintFade` into `setDrawColor` plus `fillRect`. A named fill reads better in the many paint methods. I am also leaving `arcTable` and the `fillRect` dimensions alone, because this task changes names only.

Most edge cases come down to completeness. `paintFade` and `prepareImage` are public, so I still need to check that nothing elsewhere in the project calls or overrides them by the old names. An override left behind would stop overriding silently instead of failing to compile. `tanTable` is private static, so its uses are confined to this class. `drawConnecting` calls the fill twice in a row, first dark red and then black. That stays as two calls, since a rename should not fold in behaviour changes. One site calls `prepareImage` twice on the same field: `startFireImage` in the case 14/16 block. That is harmless under either name.

Nothing else has to change beyond the call sites and the two comments. The Chinese and Japanese string literals and the `// 遮罩，深红色` comments next to the fill calls stay as they are.

A test should pin down that behaviour is identical. The fill should paint the full 240 by 360 rectangle in the given colour. The free helper should return null for both a non-null and a null argument. The angle helper should return `arcTable[n]` for non-negative n and `180 - arcTable[-n]` for negative n. A compile of the whole project is the real check that no caller still uses an old name.